Tapping an order-update push notification opens the home page, not the customer's orders. The backend names the page in the message's "url" data field, but a tap only honours a deep link in the intent's data, so the url is ignored. A tap should open the named page, and it should reach the app page that is already running rather than a fresh copy. Promotions without a click action should still open home. A pushed order message should also show up in the bell's inbox and open from there.

Today the push test in MoreJobsTest hands one message with no click action to MyFirebaseMessagingService. It reads the saved intent off the notification's contentIntent and builds a brand-new SinglePageActivity from it, then waits for "Deals of the day". That only covers the home fallback. In SinglePageActivity, handleIntent sends a tap to handleAccountDeepLink only when intent.getData() is non-null. A push's page arrives in the "url" extra, so an order update with a url falls through to the SLUG/home path. That is the bug.

The fix in handleIntent is small. When there is no data uri but there is a "url" extra, I parse it and use it as the uri. A value like the base url plus "/#my-orders" has a fragment, so it passes the existing check and goes through the same account deep-link routing. An intent that already carries data keeps precedence, and a notification without a url still goes home. I could set the url as the intent's data where the notification is built instead. But the comment ties the extra to NotificationHelper, and reading it in one place on the activity side keeps every tap path consistent. I still need to look at how NotificationHelper fills the intent.

The test has to tap the way the system would. Building a new activity from the intent hides whether the running single-task page handles a new intent. So I send the contentIntent and take the next started activity from the application shadow. I assert the package manager resolves it to SinglePageActivity, deliver it with callActivityOnNewIntent on the live page, and idle the main looper. I pull the message handling into a shared helper. It builds the service, puts the title, body and key/value data on a MESSAGING_EVENT intent, and returns the latest notification. That lets one test send both a promotion and an order update.

The promotion check now goes through the running page. I open the bell to leave home ("Welcome to Central Market" appears), then tap and expect "Deals of the day". For the order update the user must be signed in, so the test signs in first. It then expects "No orders found" and an OrderListingFragment under the "My Orders" tag. The orders page's filters re-select inside their listener, and Robolectric's spinner repeats that. So I set robolectric.useRealSpinnerSelection for this test and clear it in @After.

One more side effect matters. NotificationHelper keeps the first caller's context, here a test's service, in a static "instance". Across tests that would leak a dead service. In @After I null it through reflection, and a missing field fails loudly as an AssertionError.

Finally, the inbox. Only debug builds store a push's message locally, through NotificationInsertWorker. What the bell lists comes from the backend's GET /api/notification. So a second test places a cash-on-delivery order through the checkout helpers and reads its reference number. It pushes "Order <ref> placed", opens the bell and waits for that title. It then clicks "Order update" and waits until the title is shown while the home welcome text is gone. That pins the message to the backend list rather than the local insert.